The address info screen in the reservation module reads user and address data through Java-style getter calls such as getUserName(), getIdx(), isSection(), and the address event's getZipCode() and getAddress(). The user info model and the address event now expose these values as Kotlin properties. In particular, the section marker is a nullable property named isSection, and the event offers zipCode and address. The screen needs to read the same values through the new API so that it compiles again. The modify view, the address autofill and the saved user info must behave exactly as before.

Today AddressInfoActivity does four things with these values. It seeds essentialData from extraData via getUserName(), and initModifyView fills the name field from userModel?.getUserName(). It fills zipCode and mainAddress from the CommonRxEvent.GetUserAddress subscription through getZipCode() and getAddress(). It builds an InputUserInfoModel in makeUserInfo from userModel?.getIdx() and userModel?.isSection(). Elsewhere the model's section field has become a property called isSection. AddressInfoPresenter, AddressListAdapter and the two use cases already read or assign it by that name. So this screen's getter calls no longer line up with the model and the event.

The fix is mechanical: switch each affected call site to property syntax. That means userName, idx, isSection, zipCode and address. I want the fallbacks to stay exactly as they are. Those are orEmpty() on the name, -1 for a missing idx, and "" when isSection is null. The "" fallback matters because AddressListAdapter treats "" as a plain item and null as a header. The other accessors here are getUserZipcode(), getUserAddr1(), getUserAddr2(), getUserPhone1() and getCompany(). I leave them untouched in this pass. I still need to confirm that each one resolves against the reworked classes, because the build depends on it.

Other things move at the same time but don't touch this file directly. ReserveUseCase gains @JvmOverloads for Java callers, the repository uses mAPI, and GetUserInfo has renamed parameters. A test should pin down four behaviours. First, an address event sets both the text fields and essentialData's zipCode and mainAddress. Second, initModifyView shows the model's userName. Third, makeUserInfo carries idx through and falls back to -1 when there is no model. Fourth, makeUserInfo passes isSection "user" through unchanged and yields "" when the section is null.